The DocsPad fallback screen no longer builds against the current Iris SDK. The SDK's attachment download support has been reorganised: its classes live in a different package, the DocsPad listener reports its outcome through differently named callbacks, the manager's query, start and listener-registration calls have new names, the progress bar's show and hide calls are renamed, and the IrisActivity hooks are now public and partly renamed. The screen should compile again and behave exactly as before: "open in another app" starts the download, shows progress while it runs, and resets when the download finishes or fails.

At the moment MischiefDocsPadFallbackActivity is written against the old SDK surface. It imports AttachmentSender and DocsPadRequest from the attachments package. Its DocsPadListener implements onSuccess and onFailure. It asks the lazily injected manager isInProgress on resume, calls send to start the download, and uses setListener to attach and detach the listener. It toggles the progress bar with show and hide, and it overrides the IrisActivity hooks as protected methods called setBinding and injectComponent. The other activities being migrated alongside it follow the same pattern, so the cause is the SDK rework and not anything specific to this screen.

My approach is a mechanical migration with no change in behaviour. The imports move to the download package. The listener overrides become onComplete and onFailed. isInProgress becomes isDownloading, send becomes enqueue with the same three arguments (the DocsPadRequest built from resourceId, downloadUrl and filePreviewTitle, then null, then true), setListener becomes setCallback, and show and hide become showLoading and hideLoading. I could wrap the new calls in a small adapter that keeps the old names, but that would hide the SDK's vocabulary for no gain. The other migrated activities call the new names directly, so I do the same here.

The hooks need attention. Since IrisActivity now declares them public, every override has to be public too, because Java rejects an override that narrows visibility. That applies to onCreate, onResume, onPause, getLayoutId, createActionBarConfig and the renamed setComponent and onBindingInflated. All of these keep @Override, so if I miss a rename the build fails instead of leaving a stray method that never gets called. onBindingInflated still just stores the ToolbarButtonProgressBinding cast. BoomActivity and JoinActivity call super.onBindingInflated before storing; I leave this activity as it is and do not add a super call, since the current setBinding has none. Whether the base needs it is worth a quick check. The comment in onCreate that names setBinding has to name onBindingInflated, otherwise it no longer matches the code.

On behaviour, both new callbacks must keep doing what the old ones did: clear the busy state and unregister. That way a failed download never leaves the button stuck in the spinner state. onResume still reads the busy state from the manager rather than from a local field, because a download started before a pause may still be running. onPause still clears the button and detaches the listener. The method that starts the download is oddly named pruneFragmentListeners. The name is unclear, but renaming it is outside this migration, so it stays.

Beyond this file, the other activities and any further callers of the old names have to move in the same pass, or the module will not build. Anything else that implements DocsPadListener or uses the manager's old method names probably needs the same renames, and that still needs a look.

A test should cover the observable behaviour. On resume, the button should reflect isDownloading for the resource id, and the listener should be registered via setCallback under that id. Pressing the button should enqueue a request built from the intent's action data and show loading. Either onComplete or onFailed should hide loading, restore the button text and clear the callback with null. Pausing should do the same reset.